The Drowned AI code uses unclear local names: `p_int` holds the target player's state level, and `livingEntityPatch1` holds a nearby same-type mob's patch. Readers have to trace each use to learn what these hold. That slows review of the stun-immunity and neighbour-attack conditions, which are easy to misread. The same kind of naming appears in the sibling mob AI and patch classes. The goal is descriptive local names throughout, with every condition and return value behaving exactly as it does today.

The Drowned AI has three places that run the same check. Each takes the current target, and if the target is a Player it fetches the PlayerPatch and reads `getEntityState().getLevel()` into `p_int`. It then tests whether the mob lacks the STUN_IMMUNITY effect and whether that level is greater than 0 and less than 3. A fourth place collects living entities of the same class within a 7-block inflated box, excluding the entity itself. It reads each one's LivingEntityPatch into `livingEntityPatch1` and refuses if that patch is a DrownedPatch whose data has `attack` set and which has a non-null target. None of this logic is broken. The problem is only that the names say nothing about the values they hold.

I am renaming `p_int` to `playerLevel` and `livingEntityPatch1` to `sameTypePatch`. The bounds `playerLevel>0 && playerLevel<3` keep the exact comparison operators, so level 0 and level 3 still fall outside the range, as they do now. The neighbour loop keeps its `instanceof DrownedPatch` test. A null patch still fails that test and is skipped rather than dereferenced, and the existing comment explaining this still fits the new name. I am also leaving the cast to `(LivingEntityPatch)` and the order of the conditions untouched. The short-circuit order matters, because `getPatch((DrownedPatch) ...)` must only run after the instanceof succeeds.

A helper method for the repeated player-level check is tempting, since the same five lines appear three times. But the copies do not agree on their result. In the first one the matching branch returns true, and in the later two it returns false. A shared helper would have to encode that difference, and it would turn a naming cleanup into a structural change that is harder to review. The first check also returns true on both paths, which looks questionable. It still needs a separate look, and I am keeping it out of a rename so the two kinds of change are not mixed.

To keep the vocabulary consistent, the same treatment goes to the sibling classes. VindicatorAI's neighbour loop gets `sameTypePatch`. ZombifiedPiglinAI's `entityPatchr` cast becomes `advancedPatch` wherever it appears. In HuskPatch's `setStamina`, the clamped value `f` becomes `clamped`. Each rename is local to its scope. Nothing outside these methods refers to these names, so no callers need updating. I still need to confirm that no new name shadows a field or lambda parameter in the enclosing scope. `playerLevel` and `sameTypePatch` look unused elsewhere in these blocks, but the compiler will settle that.

Verification is mainly that everything compiles and that behaviour is unchanged. A useful test covers the player-level condition at levels 0, 1, 2 and 3, with and without stun immunity, and expects the same outcomes as before in each branch. A second test places two Drowned within range, one marked as attacking with a target, and checks that the other refuses. A third includes a same-class neighbour with no patch and checks that it is skipped without error.